On the Score Panic instructions screen, the "Before Score (10000) becomes 0" line should appear in a dark purple, but it does not show in that colour. Also, the line is not centred properly, because its width is measured from different wording than what is drawn. Both should render correctly.

The current code builds the purple with new Color(102f, 0f, 102f, 255), but libGDX Color takes float components in the 0–1 range. Values far above 1 probably get clamped to full intensity, so the text comes out as bright magenta rather than the intended deep purple (102/255 red and blue). The fix is to divide by 255f and use 1f for alpha. I keep the Color construction rather than switching to Color.valueOf with a hex string, so it matches how the same purple is being fixed elsewhere. The same bad pattern appears in HelperBean, BringDownScreen and ManiaScreen, so those get the same normalisation.

Separately, getBounds measures "Before Score (10000) becomes Zero", but the draw call renders "...becomes 0". The computed width is therefore wider than the text, and x - tb.width / 2 shifts it left of centre. I make the measured string identical to the drawn one. A check should confirm that the colour components fall within 0–1 and that the line is horizontally centred at x.